Tapping a photo in a wallpaper gallery should open that photo full screen, with the gallery's title in the toolbar and an Up button that leads back to the gallery. Today a gallery is a grid with no dedicated detail screen, so users can't view a single wallpaper large before choosing it. Each gallery needs this behaviour.

The gallery test already checks that Up from a gallery goes to the Dashboard with FLAG_ACTIVITY_CLEAR_TOP. The gallery grid sends a tap to a "_Content" activity with an "index_position" extra, probably. So the missing piece is the detail screen on the other side. Each GalleryNNNNNN differs only in its title string, photo-files array and asset folder. So I'd rather put one abstract GalleryContent base in place, with thin per-gallery subclasses that pass those values, than copy a full activity five times. The base reads index_position, defaulting to 0. It loads through ImageCache with the same tag-on-view convention the adapters use, and it names the gallery as its parent for Up. Manifest entries and the photo_content layout with an ImageView called photo also need adding.

The test should click the second grid child and check that the started intent targets activityClass("_Content") with index 1. It should then build that activity and check that its title matches the gallery's. It should wait for the drawable to load asynchronously and confirm it shows photo 1's asset. Finally it should check that Up starts the gallery again.